The fragments behind the online screen, two-player setup, store and chat-subscription views override methods with opaque one-letter names such as j(), k(), a(...), d(...), and call helpers like q(), p(), z() and o(). Nobody can tell at a glance which lifecycle step each override is, or what each helper returns. That makes ordering bugs hard to spot, such as event-bus registration or injection that must run before another step. These fragments should use the standard Fragment lifecycle and accessor names, so the code reads clearly and behaves the same way.

Right now OnlineFragment registers with EventBus in j() and unregisters in k(). It injects dependencies in a(Bundle), inflates its layout in a(LayoutInflater, ViewGroup), and wires its buttons in d(Bundle). Inside those methods it reaches the activity through q(), the fragment manager through q().d(), the root view through z(), the context through p(), and a string resource through a(int). The comments already say what each one is meant to be: a start/stop pair guarding onEvent, injection that fills presenter and inbox, and view setup that relies on those. The names just don't say it. Anyone checking that registration happens only while the fragment is visible has to know that j and k are start and stop.

I'll map each one to the standard support-Fragment name. j becomes onStart, k becomes onStop, a(Bundle) becomes onCreate, and d(Bundle) becomes onActivityCreated. q() becomes getActivity(), q().d() becomes getActivity().getSupportFragmentManager(), z() becomes getView(), p() becomes getContext(), and a(int) becomes getString. The inflating override needs care. onCreateView takes a third Bundle savedInstanceState parameter, so it has to gain that parameter to keep the @Override valid. I could add thin wrappers that keep the short names and delegate, but that leaves two names for one thing. It also leaves every caller as unclear as before, so renaming in place is the better route.

The ordering has to stay exactly as it is. In onStop the unregister still comes before super.onStop(), and in onStart registration still comes after super.onStart(). That pair is what limits onEvent to the started window. onEvent still calls getActivity().runOnUiThread, and it relies on that window for getActivity() being non-null. Injection in onCreate still runs before onActivityCreated uses presenter and inbox. The inbox click path keeps its two outcomes: it shows a TextDialogFragment and clears the badge when readMessage() returns a message, and it shows the inbox_is_empty toast otherwise.

The same renaming applies to the sibling fragments, so the project stays consistent. StoreCoinFragment keeps its null guards, now as getContext() != null and getActivity() == null, and presenter.attachView still runs after injection. In StoreCoinFragment, alert.g() becomes setCancelable(false). In ChatSubscribeFragment, f(args) becomes setArguments, o() becomes getArguments, and loadingDialog.d() becomes dismiss(). In TwoPlayerFragment, a(intent) becomes startActivity. Other fragments and callers probably use the same short forms and need the same treatment. Several comments still refer to the old names, like "unregistered in k()" and "before d(Bundle)", and those probably deserve a follow-up pass.

A test should pin down the lifecycle behaviour rather than the names. The fragment should be subscribed to EventBus only between onStart and onStop. An InboxChangedEvent should refresh the badge on the UI thread. Tapping messages with a non-empty inbox should show the dialog and clear the badge, and with an empty inbox it should show the toast. The presenter should be injected before the play button can call startOnlineGame. For the store fragment, showError and showDetails should do nothing once the fragment is detached.